Intent flags across the app are passed as raw integers such as 131072, 268435456 and 67108864, sometimes explained only by a comment. Readers have to look up what each number means. Each call should name its Android flag, so the code reads clearly and the comments need not decode it.

In ReauthProvider.startReauth the intent built by getIntent(activity) gets the "operation.information" extra and then addFlags(131072). The comment above that call has to explain that 131072 is FLAG_ACTIVITY_REORDER_TO_FRONT. I'll pass Intent.FLAG_ACTIVITY_REORDER_TO_FRONT instead and trim the comment so it only describes the effect: an existing instance comes to the front and the result returns under requestCode. Behaviour is unchanged, because the constant has the same value. I could have kept a local named int, as ChallengeResponseActivity does, but that is just a second copy of the framework constant.

The same cleanup covers ProxyHolder's startReauth, the reauth-shield launchers, BlockerActionListener, QrErrorClickListener, and the places that pass NEW_TASK or CLEAR_TOP. GolfActivity's 268468224 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Files that didn't use Intent yet need an android.content.Intent import; this file probably still needs a check. To test, assert that the started intent's flags still include REORDER_TO_FRONT and that the extra and request code still arrive.